In CpuIdleReader, two loops use a throwaway local named `tmp`. One builds the per-CPU list of cpuidle state time files, and the other holds the longs read back from those files. The name says nothing about what it holds, which makes the code harder to follow. Give both locals descriptive names and leave behaviour unchanged.

CpuIdleReader fills `cpuStates` lazily. For each CPU index in `idleStates`, it builds a list of `File`s pointing at `/sys/devices/system/cpu/cpu$i/cpuidle/state$j/time`, with `j` running from 0 up to but not including the count for that CPU. That list sits in a local called `tmp`. Later, each file list is passed to `readLongs`, and a non-null result is appended to `cpuIdleStateInfo.stateTimes`. That result is also called `tmp`. The two values have different types and meanings, and the shared vague name makes the code harder to read.

I'll rename the first to `stateFiles` and the second to `stateTimes`. The second name deliberately matches the `IoStat` field it is added to. Both are block-local, so nothing outside these loops is affected. The null check, the loop bounds and the path string all stay exactly as they are. No new test is needed; existing tests, if any, should pass unchanged.